The QA message model spells its buy-now flag as "isByNow", with getters and setters to match. That misspelling leaks into the request builder and the database writer. The customer check also compares the user against a bare "1", which is a magic value repeated across the activity that builds these messages. I want the flag spelled correctly everywhere. I also want the customer/retailer marker to come from one shared definition, so the model and its callers can't drift apart.

Today QAModel keeps a private isByNow field that defaults to "0". The constructor always overwrites it with buyNow, even when that is null. It is exposed through getIsByNow and setIsByNow. The post task puts it into the request body under "buyNow", and the database manager writes it to QA_IS_BUY_NOW. Only the Java name is wrong. The JSON key and the column name are already spelled correctly, so renaming the field and its accessors to isBuyNow changes no wire or storage format. Every caller of the old getter and setter has to move in the same step. I know of the post task and the database manager, and I still need to search the rest of the project for getIsByNow and setIsByNow.

isCustomer does user.equalsIgnoreCase("1"), and QAActivity passes literal "1" and "0" when it builds placeholder customer and retailer messages. I'll point these at QATask.USER and QATask.RETAILER instead of adding constants on QAModel. The task that parses server messages is probably where these markers already mean something. Keeping a single source avoids two definitions that could disagree. That means QAModel imports QATask. I have to check that QATask.USER really is "1" and RETAILER "0", or stored rows will change meaning.

Behaviour stays the same. A null user still throws in isCustomer, and the comparison is still case-insensitive. A test should pin down that isCustomer is true for QATask.USER and false for QATask.RETAILER. It should also check that getIsBuyNow returns the constructor's buyNow argument, null included, and that the request body still carries it under "buyNow".